The Fanjian fragments are hard to read because the callbacks inside anonymous listeners and adapters prefix every outer call or field with the full fragment class name plus `.this`. It is inconsistent, since some neighbouring lines already use the plain form, such as `activity` in the "search_changyong" switch listener. I want these callbacks written in the plain style while every tap, refresh and reload keeps working exactly as it does now.

In this fragment, the title bar search action calls the qualified `startActivity` with the qualified `activity` to open `FanjianHanziQueryActivity`. The first list's selection callback resets selection, scrolls `recyclerView2` to 0, clears `adapter3` and calls the qualified `initData()`. The second adapter's `refresh()` and the changyong switch listener call the qualified `onRefresh()`. The switch listener already uses bare `activity`, so the code mixes both styles. I want to drop the qualifiers. The same cleanup applies to the Kxzd and Pinyin query fragments and to the convert, home and history fragments, so they all read alike.

The risk is name resolution. Inside an anonymous class, an unqualified name binds to the nearest enclosing scope first. If `TitleBar.AbstractAction` or its supertypes declare `startActivity`, or the adapter base classes declare `onRefresh`, `initData` or a field called `activity`, the bare call quietly targets the inner object. That would break navigation or recurse in `refresh()`. I still need to check those supertypes, and also any `view` members or parameters in the home and convert callbacks, before trusting the bare names. A compile-only check won't catch shadowing. So a test should confirm that the search icon opens the query activity, that choosing an item reloads page 1, and that flipping the switch saves the preference and refreshes the list.